The quick-operator panel on the live video screen has several rough edges. When the request behind one of its operations fails, the loading dialog stays on screen and the user gets no message. Leaving the screen while that request is still running leaves the dialog behind and lets the request carry on. Opening the image panel a second time can fail because the shared panel is still attached to its old parent. The record button's selected state also does not update for the events it should. Each case should leave the UI correct and tell the user what happened.

Right now the `onError` callback of the subscription around line 395 is empty. Whatever shows the loading dialog before the request starts has no matching hide on the failure path. The dialog spins forever and the user gets no explanation. On error I want to call `DialogUtil.getInstance().hideLoadDialog()` and show a toast with `R.string.TK_CordonNotSupportFundation`, the existing string for this case. The toast runs on the callback's thread. That is probably the main thread, given the observeOn setup, but I should check it.

`onDetachedFromWindow` currently unregisters from EventBus and calls `setOpen(false)`. It never touches `disposable`. If the view goes away mid-request, the callbacks can still fire against a detached view, and the dialog is never dismissed. I will dispose the `disposable` when it is non-null and not yet disposed, and hide the load dialog in that same branch. I tie the hide to that branch because an in-flight request is the only case where this view owns a visible dialog. Hiding it on every detach could close a dialog that some other screen opened.

The image panel comes from `mSingleManager.getLiveImagePanel(mContext)`, which looks like a cached, shared instance. The second time the panel opens, that instance is probably still attached to the layout it was added to before. Adding it again would then throw the usual "child already has a parent" error. I could create a new panel each time, but that would throw away whatever state the manager keeps on purpose. Instead I will call the existing `removeViewPanel(mLiveImagePanel)` right after setting the listener and before `initImagePanel()`. The panel is then detached before it is configured and re-added. I still need to confirm that `removeViewPanel` handles a panel that has no parent yet.

In the event handler, the `else` that updates the tool with ID 11 belongs to the wrong `if`. It is paired with an inner condition, so it runs in the wrong situations and misses the ones it is meant for. That branch sets `setIsSelected`, calls `setSelectRecord` on the `AdapterForVideoMoreQuick`, and calls `notifyItemChanged`. I will move the closing brace so the `else` pairs with the outer condition, and leave the loop body as it is. Tests should cover four things. A failed request must hide the dialog and show the toast. Detaching mid-request must dispose the subscription. Opening the image panel twice must not crash. The record item's selected state must follow `getSelectType() == 1` only on the outer else path.